When a user picks a cost object on a row of the DIY cost driver bill, the row's material is already filled from that cost object, but its auxiliary property is not. That property stays empty, or keeps whatever the user typed, and this can disagree with the cost object. The row's auxiliary property should come from the selected cost object, so the row's material and auxiliary property match the cost object's.

At the moment, saving a cost driver row whose cost object is 800 stores material 900, which comes from the cost object, even though the user entered 901. So some row fields are already taken from the cost object, but auxpty is not among them. A row saved with an empty auxpty keeps it empty, even when the cost object has one. My plan is to copy the aux property alongside the material wherever the bill currently fills the material from the cost object, probably in the save or field-change path. I don't want a separate lookup, because that could drift from what the material fill does. I still need to check which of those paths does the material fill. Another test in this set moves to dotted reference reads like "material.id", which suggests the reference fields are now being held as real references.

The test should set auxpty to null on row 0 before saving. It should give cost object 800 auxpty 950 as test data, with a bd_auxproperty record to match. Then it should check that "auxpty.id" is 950 after the save, and that the material is still 900 and qty is still 2. The case where the cost object has no aux property is worth a thought, so that the fill does not fail on an empty reference.